In the printer config fragment's click handler, the send-files and delete-files button cases keep their PrinterTemplateUtil instances in variables named `t` and `t2`. Those names say nothing about which print action each one runs, which makes the switch harder to read and maintain. Give them descriptive names. Behaviour stays unchanged.

In onClick, each of the two print-config button cases builds a PrinterTemplateUtil from getActivity(). One passes PRINT_TYPE.SEND_FILES and the other PRINT_TYPE.DELETE_FILES, both with two null arguments, and then calls printTemplateTask(). The locals are `t` and `t2`. The numeric suffix only tells them apart by order, so a reader has to look at the constructor arguments to learn what each one does. I'm renaming them to `tSendFiles` and `tDeleteFiles` so each name matches its PRINT_TYPE and its button id.

This is a rename and nothing more. The constructor arguments, the printTemplateTask() calls and the break statements all stay as they are. The locals are declared directly in the switch body, which shares one scope across cases, so the two new names must stay different from each other. They must also not clash with other locals declared in that switch; the ftpDownloadUtil used in the case before them is a different name. No test needs to change because behaviour is the same.